Several lambdas in the console UI take a parameter under one name and then copy it straight into a local variable under another name before using it. The copy adds noise and suggests a conversion that doesn't happen. These handlers should read plainly, with no change in behaviour.

In InsightPanel, the component column on dismissedRecommendationGrid takes a parameter rowItem and immediately assigns it to a local NodeRecommendation named item. After that it uses only item: it builds the "Undo Dismissal" button and reads item.getRecommendation().getMonitorId() and item.getNodeId(). The assignment is an identity copy with the same type. The fix is to name the parameter item and drop the local. The inner click listener captures item, and a lambda parameter is effectively final, so capturing it still compiles. I'm keeping the intersection cast with Serializable so the lambda can still be stored with the session.

The same pattern shows up in OtpLoginDialog's opened-change listener and in CompareDetailsView's item-click listener. In CompareDetailsView, dropping the local there leaves the ItemClickEvent import unused, so that import goes too. No new test is needed. The only thing to check is that each file compiles and the undo-dismissal action still uses the right monitor and node ids.